The home tools screen shows each section as a list of tools, but the section headings never appear. The section binding keeps its item as a plain object and never writes anything to the title view. Each section should show its heading, for example the scan modes versus the other tools such as fax and to-do, so users can tell the groups apart.

Today LayoutScanCategoryBinding holds mItem as an Object and exposes getItem/setItem with that type. executeBindings only reacts to the adapter bit (dirtyFlags & 6) and calls list.setAdapter. Nothing ever touches tvTitle, so setting an item marks flag 1 and then has no visible effect. The section model is a title string resource plus a list of tools. I can type the field and accessors as that model, ScanCategoryWithTitle, and have executeBindings set tvTitle from item.getTitle(). getTitle() returns an int resource id, so TextView.setText(int) resolves it as a string resource, which is what I want.

I'll guard the title write with (dirtyFlags & 5) so it runs when the item bit is set. It probably also runs when the invalidate-all bit is set, though I still need to confirm that invalidateAll sets bit 4 in this class. A null item is skipped, so the heading keeps whatever it had before rather than crashing. Typing the setter instead of casting inside executeBindings lets the compiler catch wrong callers. The section adapter that calls setItem, probably Kotlin code assigning binding.item, still needs a look to make sure it passes the new type. A test should bind a section and check that tvTitle shows the resolved heading, and that setting the adapter alone leaves the title untouched.